Two library roles in CommonUtils are broken. First, before API 28, an unhandled key event that reaches a view with registered unhandled-key listeners throws a ClassCastException instead of going to those listeners. Second, loading a Glide module by class name always fails, even when the named class really is a GlideModule, and the caller gets nothing back. Both should work: the key reaches the listeners, and a valid module is loaded and returned.

In the pre-28 unhandled-key path, once a target view is found and attached, the code reads its list under tag_unhandled_key_listeners. It then takes the last element and throws ClassCastException whenever the list is not empty, as the comment says no listener can ever match. This behaviour needs replacing. I want to walk the list from the newest entry to the oldest, cast each entry to ViewCompat.OnUnhandledKeyEventListenerCompat and call onUnhandledKeyEvent(target, event). I stop at the first listener that returns true. That keeps the "latest asked first" order the old index logic pointed at. An empty list simply does nothing. A null list is still skipped.

loadGlideModule currently returns Unit. It throws "Expected instanceof GlideModule" for every instance it creates. I'll make it return GlideModule, return the result when it is one, and keep the RuntimeException for anything else. The instantiation-error handling stays as it is. The return type changes, so callers that expect a value should probably be checked. Tests should cover two cases. First, a small GlideModule implementation loaded by name comes back as that type. Second, with SDK_INT forced to 27 and a view stored in the key-event state, dispatchUnhandledKey returns true and the listener receives that same view.